After the submit-review landing screen receives a new intent that marks the review as submitted, rotating the device or otherwise recreating the activity makes it go back to the not-submitted state. This happens because on creation it always reloads the order parts as unsubmitted. The screen should keep showing the submitted state across configuration changes and process recreation, so users do not see a stale view.

Right now onCreate always calls landingViewModel.loadOrderParts with submitted = false, passing the orderId and email extras from the starting intent and "" when they are missing. onNewIntent is the only place that reads the submitted extra, and it passes that value straight into loadOrderParts without keeping it. On recreation the activity is rebuilt from its original intent, not the later one, so onCreate runs again with false and overwrites whatever the new intent delivered. The missing piece is somewhere to keep that value.

I'll keep the last delivered value in a field on the activity, set it in onNewIntent, write it to the Bundle in onSaveInstanceState, and read it back in onCreate, defaulting to false when there is no saved state. That is the first launch, and it stays exactly as it is today. I'm not using setIntent to replace the stored intent, because the existing comment says orderId and email stay those of the starting intent. Swapping intents would lose them or push those extras into the new intent. A test should deliver a new intent with submitted = true, recreate the activity, and check that loadOrderParts runs again with true and the original orderId and email. It should also check that a fresh launch still passes false.